Several dialog classes carry misleading names, probably left over from copy-pasting between dialogs. ChooseAdreesDialog keeps its dismiss listener in a field named as if it held a click listener, and its private show helper names its parameter after a different dialog. Sibling dialogs and a fragment share the same problem. Rename these so each name matches what it holds, with no change in behaviour.

In ChooseAdreesDialog, setOnDismissListener stores the incoming DialogInterface.OnDismissListener in mOnClickListener before passing it to super. The type is a dismiss listener, so the name misleads anyone who reads it as a click handler. The private show helper takes a ChooseAdreesDialog but calls the parameter indentConfirmDialog, which points to some other dialog. It uses that parameter to get the window, set centre gravity and zero padding, and disable cancel-on-touch-outside. I'm renaming the field to mOnDismissListener and the parameter to chooseAdreesDialog. Both are private, so the class's public surface stays the same. I still need to check for any other use of mOnClickListener inside this class so the rename covers every reference.

The same copy-paste naming appears elsewhere, and I'll fix it in the same pass. MyDialogList and UpdateVersionDialog have the identical mOnClickListener field. MedalShareDialog and CardSuccsussDialog name their ignored int constructor argument cardSuccsussDialog, which should be themeResId. MedalShareDialog's show parameter needs renaming too, and CardMainFragment has a clubRemindDialog local that holds a CardRemindDialog. I'm not changing any logic, including the ignored theme argument, because this is only a rename. No new test is needed: the project compiling and the dialogs showing and dismissing as before confirms it.